Fields and locals holding an AnimationPlayer carry misleading names across the app: appUtils, preferences, settingsStore, sortHelper, eventLogger, actionHelper and others. Readers mistake them for preference stores or utility classes. Each holder of an AnimationPlayer should be named consistently and plainly after what it is.

In ProductAdapter the AnimationPlayer built in the constructor from the context is stored in a package-private field called appUtils. The name suggests a general utility object, not something that plays click animations. The same class is held elsewhere under names like preferences, settingsStore, viewHelper, sortHelper, actionHelper, eventLogger and effectsHandler. Several of these sit next to real UserPrefs or LocalStore fields, so they read as storage. I am renaming them all to animationPlayer, which says exactly what the object is and matches the type.

This is a rename only. The construction and the startAnimation/setCallback calls stay the same. In ProductAdapter the field is not private, so I still need to check for any use of appUtils later in the file or from other classes in the package, and update those references too, or the build breaks. I also need to check that animationPlayer does not clash with an existing name in any class. No new test is needed. Compiling, and seeing click animations still fire, confirms nothing changed.